The view binding classes name their constructor parameters and local variables after view types, not after what the views are. Examples are themedButton, iconView, pickerLayout and pickerLayout2. In PickerFormBinding you cannot tell from the names which PickerLayout becomes firstPicker and which becomes secondPicker. You have to count positions against the bind call. The parameters and locals should carry the layout id each view comes from, such as actionButton, formIcon, formText, firstPicker and secondPicker. Behaviour must not change. The goal is to make these bindings easy to read and hard to mis-wire when they are edited.

Today PickerFormBinding's private constructor takes eight arguments with type-derived names: zenbefenEdgedScrollView, themedButton, guideline, iconView, themedTextView, pickerLayout, pickerLayout2 and space. It copies six of them into fields. rootView, actionButton, iconView, textView, firstPicker and secondPicker are kept, while the guideline and space are dropped. The bind method looks up each view by id in a fixed order: actionButton, guideline, formIcon, formText, firstPicker, secondPicker, space. It stores each result in a local with the same type-based name and then passes them all to the constructor. The code is correct, but pickerLayout and pickerLayout2 only say "the first PickerLayout found" and "the second". The comment that says the firstPicker id feeds the firstPicker field exists because the names cannot say it.

I'll rename each parameter and local after its ViewIds entry. That gives actionButton, guideline, formIcon, formText, firstPicker, secondPicker and space, plus rootView for the root. I'm using the id rather than the field name. Some fields are generic: iconView and textView. The id tells you which lookup produced the value. So the constructor reads this.iconView = formIcon and this.textView = formText, which shows the id-to-field mapping in one place. Renaming the fields as well would fit the ids better, but fields are public API that callers use. That is a separate and wider change, so the fields stay as they are.

Nothing about behaviour may move. The lookup order stays the same, so the "first missing id is reported" rule holds: if formIcon and space are both missing, the message still names formIcon. The (ZenbefenEdgedScrollView) cast on the root is still there, so a wrong root type still throws ClassCastException. The guideline and space remain required parameters that are never stored. The one real risk is argument order in the constructor call. The two PickerLayouts share a type, as do many ThemedTextViews in the sibling classes, so a transposition would still compile. I'll check that the call matches the parameter list name for name. Once the caller's locals and the callee's parameters share names, that check is trivial.

The same renaming applies to the other binding classes with the same pattern. In ButtonInputScrollBinding, inputLayout and themedTextView/themedTextView2 become formInput, formText and formSubtext. TitleBlocksScrollBinding gets the same treatment. CoordinatorCardsBinding benefits most. Its constructor currently needs a comment explaining that pageCard is the dropped extraCard, so the fields shift by one. With extraCard, firstCard, secondCard and thirdCard as parameter names, that comment can go, because the code states the mapping directly. Other binding classes probably follow this pattern too and still need a look.

A test should bind a layout with every id present and assert that each public field is the view with the matching id. The key assertions are firstPicker against ViewIds.firstPicker and secondPicker against ViewIds.secondPicker, since those are the easiest to swap. It should also pin the failure paths. Removing space must still make bind throw, and with formIcon and space both absent the error must name formIcon. Those show the rename left the lookup order and the required-but-unexposed views unchanged.